Several names around app filtering and updating do not match what they hold or do. The keyword lists used to pick other apps' packages are named as if they were streaming domains or local service keywords. The updater call made on refresh, and the retry callback used for cover images, are also named vaguely. Clearer names are wanted, with behaviour unchanged, so the filtering and update paths read correctly.

In AppFilterTask, one branch walks $apps, skips the app's own package, and reads SyncScheduler.streamingDomains. If that list is non-null and empty, it moves on to the next package without searching. A second branch does the same with SyncScheduler.localServiceKeywords. Both lists hold keywords matched against package names, so the names suggest the wrong meaning. I am renaming the fields in SyncScheduler to foreignAppKeywords and localAppKeywords and updating every reader. Adding aliases instead would leave the misleading names in place. The local variable names here can stay for now. In kind 1, when include is false, refresh calls startUpdate on apkUpdater and otherwise calls startDownload. That method probably starts an install request rather than a generic update, so it becomes requestInstall, and its declaration and any other callers still need checking.

Alongside this, the image loaders' RetryCallback becomes CoverRetryCallback, because it only retries cover loads. That touches BackgroundTask3 and ActionLambda. Nothing should change in behaviour. A test should pin that a non-null empty keyword list still skips every package, and that the own package is never selected. It should also check that refresh with include false still goes through the install call and not startDownload.